Several session and key-store getters are named for something other than what they return. getProviderName gives the access-token key, getAppId the expiry key, getScope the user-id key, and the session's getAccessTokenKey resolves to the expiry key. The class comments even warn about this. Give them truthful names so readers stop misusing them.

Today SocialSession.request attaches the token under getSessionStore().getProviderName(), which actually returns the access-token key. The abstract getAccessTokenKey in the session returns the expiry key in VKProvider, through the store's getAppId. The AuthHelper docs already say "Key of the access token", "Key of the expiry" and "Key of the user id", but the method names contradict those docs. The class comments admit the mismatch instead of fixing it. I'm renaming the getters rather than keeping the names and adding more comments. The behaviour is correct; only the names lie.

This is a pure rename. On the store, getProviderName becomes getAccessTokenKey, getAppId becomes getExpiresInKey, and getScope becomes getUserIdKey. On the session, getAccessTokenKey becomes getExpiresInKey. Every override and caller must move together: VK, Odnoklassniki and Twitter providers and stores, save and restore in AuthHelper, and LoginSuccessListener. The apologetic comments go. Tests should check that save and restore round-trip the token, expiry and user id under the same JSON keys as before. They should also check that requests still carry the token under "access_token" only while the session is valid.